The comments above the back-office test methods begin with labels such as "Job 55:" or "Job 62:". These numbers mean nothing to anyone reading the tests: nothing in the code defines them, and a reader cannot look them up. They only make the comments noisier. Each comment should keep its plain description of what the test covers, such as maintaining key records, viewing an account, or working with contracts. The same cleanup should apply to every back-office test class that uses these labels, so that the suite reads the same way throughout.

Each test in this class has a one-line comment above it. The comment pairs a "Job NN:" label with a short phrase about the screen or record under test: key records in Chave, an account in Conta and what points at it, a branch in Filial, a card issuer in Portador, products by department and class, a transaction and its parts, and contracts. The phrase is useful. The label is not. It refers to a numbering that nothing in the test code defines, and someone maintaining the suite has no way to resolve it. The numbers also skip, with 60 followed by 62, which suggests to a reader that a test is missing when none may be.

What I want is for each comment to keep exactly its descriptive text, with the prefix gone and the first word capitalised. That gives "Maintain key records (Chave)", "View an account (Conta) and the ECFs, branches, withdrawals and users that point at it", and so on. Another option would be to turn the numbers into something more meaningful, such as a link or a reference to a specification. I have nothing those numbers reliably point to, so keeping them in another form would carry the same confusion forward. Dropping them is simpler and loses nothing a reader can use.

The test data is a separate matter. The tests use identifiers such as Chv_Operacao 55 and 56, Cta_Id 956, Fil_Id 957 and 958, Trn_Id 960 and Ctt_Id 962. These values clearly echo the old numbering, but they do real work. Each test deletes and inserts rows under ids that stay apart from other tests' rows, so tests sharing the data store do not collide. Renumbering them would gain nothing and could cause overlaps between tests, so I leave every SQL statement, id, key such as 'F57' or 'D59', and assertion exactly as it is. Only the comment text changes.

The same labels appear in the sibling classes. BackOfficeSystemTest has "Job 70" through "Job 76", covering system configuration, origin blocks, exchange rates, competitors, omnichannel orders, authorization records, and countries and other payment means. BackOfficeSetupTest has "Job 47" through "Job 52", covering payment plans, business units, suppliers, document series, address types and delivery types. Those get the identical treatment so the suite stays consistent. Other test classes probably carry the same prefix as well, so I should search the whole test tree for comments starting with "Job " rather than trust that these three files are the only ones. I also need to check that no code or tooling parses these comments. Nothing here suggests it does, but it is worth a look before deleting the only place the numbers appear.

There are a few small points to get right. Where the old text after the colon began lowercase, as in "suppliers." in the setup class, the result capitalises it. Where it began lowercase, as in "view a branch", the first letter becomes uppercase. Trailing periods stay wherever they already exist, and I won't add or remove them, so the comments keep their current style.

No behaviour changes, so no new test is called for. The check is that the suite compiles and runs with the same results as before. A final search for the "Job " comment prefix should come back empty. That search guards against any occurrence being missed in one of the further files.